The ad worker classes still write their log output through `AdLog`, while the codebase is moving to a single logging entry point, `Logger`, which keeps the same `logInfo` and `logError` calls taking a tag and a message. Because of this split, log calls from the banner, native express, Kuaishou draw, full-screen video and other workers do not all go through one place. The wanted outcome is that every such log call in these workers goes through `Logger`. Tags, messages and info-versus-error levels stay the same, and ad callback behaviour does not change.

In `ExpressBannerAd2`, the express ad interaction callbacks log through `AdLog`. These are the click, show and render-success paths plus `onRenderFail`. Each one first forwards to `adListener` where there is one, or calls `loadNext()` on a render failure. It then logs with `AD_LOG_TAG` and a message built by `ByteCodec.apply`. Finally it measures elapsed time against a fixed threshold and prints if that threshold is exceeded. `NativeExpressAdWorker`, `KsDrawAdWorker`, `KsFullScreenVideoAdapter` and probably more workers follow a similar pattern, but they log before forwarding to `adListener` or calling `loadNext()`. The logging goes to `AdLog` even though the project is standardising on `Logger`.

The change is a mechanical swap of the receiver. Every `AdLog.logInfo` becomes `Logger.logInfo` and every `AdLog.logError` becomes `Logger.logError`, keeping the same arguments and the same level at each site. I keep `onRenderFail` as an error and the others as info. In `KsDrawAdWorker.onDrawAdLoad` and `KsFullScreenVideoAdapter.onFullScreenVideoAdLoad`, the existing `logError` calls stay at error level even though they are on load paths, because changing levels is outside this task. I am not adding a wrapper or adapter that keeps `AdLog` around. That would preserve the split this change is meant to remove.

Each file also needs its import pointing at `Logger`, so I still need to check which package `Logger` lives in and make sure no `AdLog` import is left unused. I also need to confirm that `Logger` exposes static `logInfo(String, String)` and `logError(String, String)` with matching signatures. A repo-wide search for remaining `AdLog.` usages in the ad workers will tell me whether any were missed. Behaviour is otherwise identical, so a test is best kept light. It should fire each callback with a mocked `adListener` and check that the listener method and `loadNext` still run, and that `Logger` receives the call at the expected level.